CornerFinder opens its themis connection with a URL, user and password hard-coded in the source. The themis connection settings should instead come from the project's shared database configuration, like the other lookups, so hosts and credentials can change without editing code.

Today CornerFinder calls DriverManager.getConnection with a fixed postgresql URL built from the instrument name and uses "themis" as both user and password. The servlet lookups for ctx and moc embed their own URLs and passwords in the same way. Meanwhile there is a Database class that reads database.properties, but only for numbered databases. I am extending that class so a name like "themis" resolves to db.themis.url, with a per-database user and password that fall back to the shared ones. CornerFinder then just asks Database for the instrument's connection, and the DriverManager import goes away.

Database.properties probably needs db.themis.url, db.themis.user and db.themis.password entries, and that still needs a look. If a name is missing, the getConnection call throws an SQLException saying so, and the surrounding try catches it. I am leaving CornerFinder's connection handling as it is. The servlet paths get try-with-resources, and a test there checks that the moc and ctx connection counts return to where they started.